The guard engine's provider contract uses lifecycle method names with odd numeric suffixes: start3, stop2, alertConfigChange2, onAlarm2 and onNetstatValueChanged2. The numbers carry no meaning and make the API confusing to read and implement. The rules, the battery protection provider, the scheduling alarms listener and the engine should use plain names instead, with no change in behavior.

BaseProvider declares the abstract methods start3, stop2 and alertConfigChange2. Every rule overrides them: this battery protection provider, SchedulingRule and RoamingRule. GuardEngine calls them when it activates rules on a config change, searches for a rule for the config, stops all rules and disables lower-priority rules. The suffixes say nothing. They don't separate overloads or versions, and the log text already says "start()", "stop()" and "alertConfigChange()". So I want start, stop and alertConfigChange everywhere. The same goes for SchedulingAlarms.AlarmListener.onAlarm2, which SchedulingRule implements, and for RoamingRule's onNetstatValueChanged2.

The abstract class, its implementations and every call site have to be renamed together, or the @Override annotations and the engine's calls stop compiling. In this provider that means the three overrides plus the internal stop2/start3 calls inside alertConfigChange2. The logic stays the same: a running provider stops when settings are disabled, and a stopped one starts when they are enabled. Comments that name the old identifiers, such as those in RoamingRule and SchedulingRule and the SchedulingAlarms javadoc link, need updating too. Tests that call the @VisibleForTesting onNetstatValueChanged2 or the other renamed methods probably need a look. Existing behavior tests should pass unchanged, and compiling is the main check.